On the mall circle page there are three problems. First, when a tab whose stores all fail to match is chosen (for example the featured tab, when no store has the right grade), the list keeps showing the old store rows. The data behind the list is empty, but the screen still shows the old rows. Second, the city lookup from the device's position runs on the main thread. The geocoder may go to the network, which can freeze the UI. Third, the page keeps listening for location updates after it is paused. That wastes battery and can update a view that is no longer shown.

In MallCircleFragment, the refresh branch that handles an empty result does three things when isRefresh is set. It resets isRefresh, clears goodsAdapter.getData() in place and calls loadMoreEnd. Clearing the backing list directly does not tell the RecyclerView anything. Any rows already bound and laid out stay on screen until something else triggers a rebind. So a tab with no matching stores looks as if it still holds the previous tab's stores. The smallest fix is to call notifyDataSetChanged right after the clear. Another route is to replace the data through the adapter's own setter, which probably also notifies, but that would change the refresh flow more than I want. The explicit notify keeps the existing structure intact.

For location, showLocation calls getAddress directly, and getAddress calls Geocoder.getFromLocation and then sets tv_city. That whole chain runs on whatever thread delivers the location, normally the main thread. Geocoder can block on the network, so I move the getAddress call onto a plain background thread. Once it runs there, the tv_city.setText call must go back to the UI thread. I post it through tv_city.post, capturing the city in an effectively final local so the lambda can use it. An executor would also work, but this is a one-shot lookup, and a bare thread keeps the change local. There is an edge case: if the view is detached by the time the lookup returns, the post may never run. That is acceptable, since the page is gone.

onPause currently only ends the analytics page. It leaves mListener registered with the LocationManager. The comment I add notes that onResume asks for updates again, so removing the updates in onPause is symmetric and should not lose anything on return. I still want to check that onResume really re-requests updates in every path, including the first permission grant.

The test support also needs a small addition. The geocoder shadow in DeviceStandIn should record which thread called getFromLocation, so a test can check that the lookup happens off the main looper's thread. A public static field on the Place shadow is enough for that.

For tests, I keep the ActivityController from setup so a test can pause the screen. In the location test, after the city shows "杭州市", I assert that the asker thread is not the main looper's thread. I then assert that the shadow LocationManager has listeners, pause the screen, and assert the listener list is empty. For the empty tab, I set every entry in the circle_stores table to grade "1", lay out the RecyclerView so rows are actually bound, and click ll_jingxuan. I wait until the adapter data is empty, then assert that findViewHolderForAdapterPosition(1) is null, which shows no stale store row stays on screen. I lay out the RecyclerView beforehand so the stale rows exist and the check means something.